TorqueCurve.create and TransmissionDefinition.validate spell out com.mojang.serialization.DataResult in full on every signature and return. The noise makes the validation logic hard to read. Tidy both to the short type name, with no change to behaviour or error messages.

TorqueCurve.create currently returns com.mojang.serialization.DataResult and builds every result with the fully qualified name. That covers the two-point minimum error, the duplicate-rpm error found after sorting a copy, and the success wrapping the new curve. TransmissionDefinition.validate does the same in its CVT branch and in its empty-gears check. There is no functional problem. The long prefixes only bury short, simple checks, and in the duplicate-rpm case they lengthen a two-line return.

I'll use the simple name DataResult in both files and leave the conditions, the lambdas and the message texts exactly as they are. That only compiles if each file has an import for com.mojang.serialization.DataResult. The hunks don't include import lines, so I still need to check both import blocks and add the import where it's missing. I also need to confirm that no other class named DataResult is already imported, because that would clash with the short name. Existing codec tests should pass unchanged, and a successful compile is the main check.